A test in PresetTaskJobTest checks task state 8 for "8001" and a "sip message 8002" containing mask 2 only once, right after the broadcast picking screen opens. The server may not have those yet, so the test fails at random. It should wait for them.

At present the test files a task, starts the first one, and waits with run.await only for BroadcastPickingActivity to start. It then checks at once, with assertEquals, that run.server.getTaskState("8001") is 8, and with assertTrue, that run.server.received has a message starting with "sip message 8002" that contains "\"mask\":\"2\"". The activity starting probably does not mean the server has already had its state update and the SIP message, since those seem to arrive some other way. So the one-shot checks race and sometimes fail. Later in the same test, the state going back to 0 is already checked through run.await, which shows how waiting is meant to work here.

I will wrap both server checks in run.await and put them before the activity wait, since that is the order things seem to happen in. A longer timeout or a sleep would still be timing-bound. Nothing else in the test changes. The test should still require state 8, the mask-2 message to 8002, and the activity start. Each of these should be waited for and not sampled once.